The settings screen decides whether to show the "manage privacy" entry for non-purchasers by calling an internal consent SDK class (zza) and comparing against an unclear constant (k5.f_2.REQUIRED). This is fragile and hard to read. It should use the public User Messaging Platform consent API, keeping the same visibility behaviour.

Right now, when the user has not purchased, SettingsActivity looks up the manage_privacy view. It asks the internal consent_sdk zza class for the privacy-options requirement status. If that status equals k5.f_2.REQUIRED, it makes the view visible and attaches a SettingsClickHandler with code 7. Otherwise the view keeps its layout visibility. Both the zza accessor chain and the k5.f_2 enum have no clear meaning, and they depend on internals that may shift under us. The public API gives the same thing directly. UserMessagingPlatform.getConsentInformation(this) returns a ConsentInformation, and I compare its status against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED.

I replace the internal import with imports of ConsentInformation and UserMessagingPlatform. The branch logic, the purchase check and the click handler stay exactly the same. The k5.f_2 reference probably goes unused here afterwards, but other places may still use it, so that needs a look. Other call sites that reach into zza for consent information should probably move to the public API as well.

A test should pin down three cases. When the status is REQUIRED for a non-purchaser, manage_privacy is visible and clickable. When the status is NOT_REQUIRED or UNKNOWN, the visibility stays as the layout sets it. When the user has purchased, the consent check is skipped entirely.